The location presenter's task observer no longer fits the task framework. The listener callbacks now pass tasks as plain objects instead of a shared task base class, and GeoLocation has moved out of its old package. The observer's callback signatures and imports need to follow suit so it compiles and keeps delivering resolved or failed user locations to its subscriber.

PresenterTaskObserver implements TaskResultListener and the failure-listener interface, and its accepts, onTaskFinished and onTaskFailed methods take a BackgroundTask. The body of each method already casts the task to UserLocationResolver. It checks that userId matches subscriber.subscriberId, clears subscriber.subscription, treats a cancellation as silent, and casts the result to GeoLocation. The listener interfaces now probably take Object for the task. The recommendations callback moves the same way, and BackgroundTask now looks like the key type used inside the executor. So the old parameter type no longer overrides anything, and the GeoLocation import points at a package that has moved.

The smallest fix is to change the three parameters to Object and switch the import to geo.GeoLocation. I'm not adding generics or a typed wrapper, because the casts are already there and all behaviour stays the same. A test should check three things. A resolver with a different userId is rejected. A finished task clears the subscription and delivers the location. A CancellationException clears the subscription without calling the failure handler.